The Robolectric tests each declare their own copies of the test-art colours (red, green, blue and others). They also spin in open-ended loops, rendering frames until an animation advances. If an animation never reaches the expected state, the test hangs instead of failing. I want one shared set of colours and a frame-waiting step that gives up with a clear failure.

Today GifDrawTest declares its own RED, GREEN and BLUE through Color.rgb. ElementsTest, TouchTest, GifDecoderTest and ThemeTest each declare overlapping sets with the same values. GifDrawTest, ElementsTest and TouchTest also wait with a bare while loop that calls host.frames(1) until a field such as gif.curFrame reaches 2. If a GifDraw regression keeps curFrame below 2, that loop never ends and the run hangs without saying which test is stuck. I am moving the colours into Host as public constants, since Host already renders the frames these colours are checked against. GifDrawTest then imports them statically and drops its android.graphics.Color import.

For the wait I am adding Host.until, which takes a BooleanSupplier and repeats frames(1) while the condition is false. It throws an AssertionError reading "timed out" after ten seconds of wall-clock time. I prefer one helper to bounding each loop by hand, because the loop repeats across several test classes with different conditions: curFrame, playState and click. The deadline is checked only before rendering another frame, so a condition that is already true renders nothing extra. Frames captured after the wait stay unchanged.